SharingProgressHandler is typed against two base types with unclear names and an untyped invoke(Object), so callers can't tell it takes a Boolean flag and returns Unit. It should present itself as an ordinary one-argument Kotlin function from Boolean to Unit, like its sibling handlers in app.home.

Right now SharingProgressHandler extends j_2 and implements l_2, and its invoke takes and returns plain Object. Its body casts the argument to Boolean, unboxes it, and passes the flag on so one handler both shows and hides the "Sharing..." progress. The unclear base names hide the contract. The neighbouring handlers in app.home, such as HideProgressHandler and BooleanIgnoreFunction, are moving to kotlin.jvm.internal.Lambda<Unit> with Function1<Boolean, Unit>, so I'll do the same here rather than keep the opaque types or add a wrapper.

The body stays as it is. invoke now takes a Boolean and returns Unit. The existing cast becomes redundant but harmless. A null argument still throws NullPointerException on unboxing, as the comment says. The method still returns k_2.a, and I still need to check that it is a Unit instance now that the return type is narrower. I also need to check callers that pass this handler where the old types were expected. A test should show that true and false both reach the activity's progress update unchanged, and that null throws.